The salary filter panel in the jobs browse screen has a drag handle below its option list. The handle is supposed to let the user pull the panel taller or shorter, but nothing confirms that it actually follows the finger. I want the browse test to show that dragging the handle resizes the list by the distance dragged, and that choosing a salary afterwards still filters the Hangzhou jobs as before.

Right now the test opens the salary panel with openPanel(R.id.tv_salary), takes its list view, and clicks the "4" item straight away. It then checks that only 测试工程师 remains and that tv_salary reads 8000-12000. The resize behaviour of the ll_handler view inside that panel is never exercised, so the drag wiring could break without any test noticing.

I'll hold on to the panel view so that I can look up both the list view and the handle, and I'll assert that the handle is shown. Then I record the list's layout-params height and dispatch a full gesture to the handle using MotionEvents with SystemClock timestamps: a down at y 100, moves to 110 and 120, and an up at 120. I check the height after the last move, before the up, because the growth should follow the moves and not depend on the release. The expected result is a growth of exactly 20, which rules out the resize accumulating from a stale origin. Afterwards the existing item click and salary assertions run unchanged, which confirms the resize does not disturb selection. Dispatching to the handle directly assumes it consumes the down event. If it doesn't, the moves would never arrive, so that probably needs a look in the panel code.